On the H6104 strip, the direction switch in the settings screen does not show the current direction when the settings open. After turning direction on and coming back later, the switch shows off. Tapping it then sends "on" again, so the user cannot switch it off. The settings screen should open with the switch matching the strip's actual direction.

Today `SettingAc.launch` builds its bundle from `AbsWifiBleSettingAcV1.buildArguments`, then adds the device topic, BLE name and device version, and jumps to the activity. No direction value goes along, so the settings screen has no way to know the strip's current direction. It probably starts the switch in the off state every time. The control screen, `AdjustAc`, already holds the direction in `info.endIndex` and calls `sendDirectionIfNeeded()` right after launching the settings. The fix is to have the caller pass that value in. I'll add an `int direction` parameter to `launch` and store it in the bundle as "intent_ac_key_h6104_direction". I prefer this to having the settings screen query the strip itself, because the caller already has the value and this matches how the other extras are passed. The `AdjustAc` call site changes to pass `info.endIndex`. The settings activity still needs a look so it reads that key and sets `iv_switch` from it.

A test should open the settings and tap the switch, then check that a 33 13 01 frame is written. It should then go back, wait, open the settings again and tap once more. That second tap must write 33 13 00.